Two problems affect the OK button of the common tip dialog. First, if a caller opens the dialog, dismisses it through the builder, and the OK button is tapped afterwards, the app crashes with a null pointer instead of running the caller's callback. Second, toggling the button's enabled state wipes its text or crashes when no OK text or OK color was configured. The OK button should keep working, and keep a sensible label and color, in both cases.

Today the click handler on mTvOk is an anonymous class that reads the builder's okClickListener field when the tap happens. The builder's dismiss() sets okClickListener to null before dismissing, and its comment says this is so a later click cannot fire. But the handler is still attached to the view, so a late or repeated tap dereferences null and crashes. I will capture the listener in a final local when the handler is created, and the handler will call that local. The builder can still drop its own reference in dismiss(), and I will reword the comment so it matches. I considered a null check inside onClick instead. It would silently swallow a legitimate tap, so capturing the listener looks more correct.

In setOkEnable, both branches call setText(positiveButtonText) without checking it. When that text is empty, this overwrites the label from the layout, which create() deliberately keeps in that case. The enabled branch also passes positiveButtonTextColor straight to getResources().getColor(). If it was never set it is 0, which is not a valid resource id and will probably throw. I will only set the text when it is non-empty, and fall back to R.color.color_333333 when the color is 0. Tests should check three things: a tap after the builder's dismiss() still invokes the captured listener, toggling the enabled state with no OK text keeps the layout label, and enabling with no color uses the fallback.